The playback status listener offers several callbacks for the same event: pause alone has five spellings, end and error have several each, and there are duplicate progress, buffering, seek and prepared variants. The sync player sends only one name per event, so a listener that overrides a different spelling compiles but is never called. The playback mask's progress, end and paused/resumed states, for example, probably never update. I want one callback per event, named as the player sends them, and every current listener moved to those names so playback UI and handlers react again.

Today IPlayStatusListener is a bag of no-op defaults. Besides onPlaying, onNotPlaying, onCompletion, onProgress, onBuffering, onSeek, onSeekStateChanged, onError and the three-argument onPrepared, it also has onPrepared(), onPlayStarted, onPlayingChanged, onPause, onResume, onPlayPaused, onPlaybackPaused, onPlaybackResumed, onPlayCompleted, onPlaybackEnded, onPlayEnd, onPlayStop, onProgressUpdate, onLoadingChanged, onSeekFinished, onSeekCompleted, onPlayError and onPlayerError. Because every method has a body, overriding the wrong synonym raises no error. It just never fires.

As far as I can tell, SyncPlayerVideoManager dispatches only the first set. That would explain listeners like PlaybackMaskViewModel's proxy overriding onProgressUpdate, onPlaybackEnded, onPlaybackPaused and onPlaybackResumed and seeing nothing. The same applies to PlaybackPlayStatusHandler with onPlayStarted, onPlayPaused, onPlayCompleted and onPlayError. AIRecordPlayStatusHandler overrides onPrepared(), onPause and onResume. I still need to confirm each of these against the dispatch code.

I could keep the synonyms and make the player call all of them. That would fire several callbacks per event and leave the naming question open. I could also deprecate them, but a deprecation warning on a defaulted method is easy to miss. Deleting them is better: every stale override then becomes a compile error that I have to resolve. I'll keep the surviving names, document each one, and rewrite the interface KDoc to list the events the sync player sends alongside the timeline and message-sync callbacks.

getReadyState() returning a nullable LiveData doesn't belong on a status listener. PlaybackMessageManager is its only real implementer, so I'll move it there as a readyState property on whatever interface that manager exposes. Callers of getReadyState still need a look.

Migrating the listeners needs care. onNotPlaying covers pause, stop and failure, so mapping onPause and onPlayStop onto it widens when those handlers run. For the mask that only sets playing to false, which is fine. PlaybackMessageManager's onPlayingChanged(isPlaying) becomes onPlaying, which loses the false case, but the body is empty. onSeekCompleted becomes onSeekStateChanged, which also fires when a seek starts, but the mask's override is empty. AIRecordPlayStatusHandler's onSeekFinished override only called super, so it can simply go. Its onPrepared() becomes the three-argument form and keeps forwarding the parameterless onPrepared to its wrappers, which are a different type. The mask's end handler must call onProgress(0) instead of onProgressUpdate. Other implementers, including any Java ones, need a search.

A test should pin down that entering a playback room through PlaybackVideoController makes the player call onPrepared(uid, duration, startTime) exactly once, for the teacher video, with that video's uid, duration and start time. It should also check that student videos end up under the stage tag and equipment videos under the teacher tag.